The convenience `inflate` and `bind` methods of the generated bindings, such as `ScheduleEditTimeFragmentBinding`, look up the default data-binding component and then ignore it, passing null instead. A default component registered through `DataBindingUtil` therefore never reaches bindings created through these entry points. They should hand the default component on, just as callers of the component-taking overloads would.

Today `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, throw away the result, and delegate with a null component. A comment on the deprecated four-argument `inflate` says a null component falls back to the default. I cannot rely on that: `inflateInternal` just receives whatever component it is given, and whether anything downstream substitutes a default for null still needs a look. The lookup is clearly meant to be used. The straightforward fix is to pass its result as the component argument to the existing overloads. I will not add null handling inside the deprecated overloads, because callers who pass an explicit component, including null, should keep getting exactly that.

If no default component has been set, `getDefaultComponent()` probably returns null, and behaviour stays as it is now. The same pattern appears in many other binding classes, including the visitor, profile, schedule and reporting ones, so all of them need the same correction. Their comments that say null is passed, or that the default is used via null, also need rewording. A test should register a default component and check that each convenience overload gives the same result as calling the matching component overload with that component.